The app reports crashes and non-fatal errors through an unnamed.CrashlyticsLogger wrapper instead of the Firebase Crashlytics SDK itself. The device-info update service and other consumers should hold and use the Firebase Crashlytics client directly, so error reporting goes straight through the official SDK.

GrummanDeviceInfoUpdateService keeps a package-visible crashlytics field typed as CrashlyticsLogger, imported from unnamed. Its members injector assigns that field directly through injectCrashlytics. Elsewhere, code calls CrashlyticsLogger.getInstance() and then recordException, which are the same names FirebaseCrashlytics provides. So retyping the field to FirebaseCrashlytics should leave the call sites in this service compiling unchanged, though I still need to check every method it calls on the field. I could keep the wrapper and only re-point it internally, but the goal is to drop the indirection, so I change the type everywhere it is declared.

The field and the injector parameter have to change together, or the assignment stops compiling. The same applies to the other injectors, constructors and use cases such as LoginUseCase and MigrationManager, and to the static getInstance calls in EventsLogger and Migration. The DI module that provides the instance probably needs to bind FirebaseCrashlytics.getInstance(). A test should check that injection hands the service a FirebaseCrashlytics and that errors reach recordException.